The step action that advances the driver to the next route stop still uses the old session and binding members. RouteSession now exposes the current stop as lastStopIndex with getStopCount(), and bindings update through valueBinding.updateValue. Bring this action in line so it compiles and keeps its behaviour.

The action reads controller.session.currentPointIndex, adds one and passes it to setCurrentPoint. It then decides whether the next-point button stays on by comparing the index against getPointCount() - 1, and pushes the result through nextPointBinding.state.update. Elsewhere the session members are now lastStopIndex and getStopCount(), and MappedValueBinding updates go through valueBinding.updateValue. So this class refers to members that no longer match. The fix is a direct rename with no change in logic. The check stays an inequality against the last index, so with 3 stops, moving to 1 gives true and moving to 2 gives false, as the comment says.

I could make this action call the controller's static hasNextPoint instead. That helper also checks index >= 0, so its meaning differs slightly from the inequality here. For an index of -1 on a non-empty route the inequality gives true, while the helper gives false. To avoid changing behaviour I keep the local check.

A test should check the boolean pushed to the binding after stepping, for the first, middle and last stops.